Search results are showing wrong or misleading information. Jamendo durations come out as decimal minutes ("3:75", or "3,75" in some locales) and SoundCloud drops the zero padding and the hours ("4:5"). A search that finds nothing overwrites the "No Results Found" message with "Total :0". Multi-word queries don't build the expected underscore-separated page address on the scraped sites. A failed Jamendo or SoundCloud request isn't handled as an error. Durations should read as minutes:seconds, the no-results message should stay visible, and a failed request should count as a failure.

The search task scrapes several sites and calls two JSON APIs, then fills the result adapter. Several of its outputs are wrong. For Jamendo, the duration in seconds is divided by 60 and formatted with a `DecimalFormat("#.##")`, then "." is swapped for ":". So 225 seconds becomes "3:75", and 180 seconds becomes just "3". That format follows the default locale, so where the decimal separator is a comma the swap does nothing. For SoundCloud, minutes are taken `% 60` and seconds are printed unpadded, so 245000 ms reads "4:5" and anything over an hour loses its hours.

I want both sources to print whole minutes, a colon, and two-digit seconds. For Jamendo I compute the integer minutes and the seconds `% 60`, and format the seconds with a `DecimalFormat("00")`. That pattern only pads an integer, so the locale's decimal separator never enters into it. The existing replace of "." with ":" still turns the joined string into "3:45". For SoundCloud I drop the `% 60` on minutes, so hours fold into minutes ("62:05"), and pad seconds below ten with a leading zero. Hours folding into minutes is fine for a list of songs, and simpler than adding an hour field.

The mp3skull and stafaband URLs are built by encoding the query and then replacing "%20" with "_". `URLEncoder` encodes a space as "+", not "%20", so that replace never matches. The "+" has to be what becomes "_".

Each scraper also calls `setDoOutput(true)` before reading. On an HTTP connection that can turn the request into a POST, while these are plain page fetches, so I set it to false. The `trackLink != ""` checks compare references, not contents, so an empty string built by `substring` or `replace` slips through. Those become `equals("")` checks at every site in this file.

On failure, `HttpHelper.request` apparently hands back null, and the tests expect exactly that for an unreachable host. `new JSONArray(null)` would then be the only thing reacting, probably inside the JSONException catch that silently drops everything. I'd rather throw an `IOException` naming the URL, so Jamendo and SoundCloud fail the same way the scrapers do. Their signatures widen from `UnsupportedEncodingException` to `IOException`. The callers in the task's background work still need a look to confirm they already catch `IOException` and mark the source as failed rather than crashing. With that done, the import of `UnsupportedEncodingException` goes away.

At the end of a search the code always writes "Total :" plus the adapter size into `failView`, which wipes the no-results message set earlier. I only write the total when `screen.resultCount` or `screen.selectedIndex` is non-zero. Those are probably the counters the earlier branch uses to decide on "No Results Found", and I should check that this condition matches that branch exactly.

Tests should pin down the formatted durations for both APIs, for example "4:05" and "5:12". They should also check that a search with nothing found leaves "No Results Found" rather than "Total :0", and that a failed request yields null instead of a stale body. The search tests' expected strings change accordingly.